The notification screen's "All" page has nothing behind it. The view model offers only the news list and its archive, so the user cannot see every notice their account has received. The page should show all of the account's notices, loaded page by page, in the same list the news uses, and keep each notice's read state.

Today NotificationViewModel builds its lists through getNews with a NewsRequest, once for news and once with the archive flag. That path cannot reach notification/index, which returns NotificationItem rather than News. So I am adding a separate pager, `notifications`, over a new NotificationsPagingSource, fed by the injected gateway (probably the ApiGateway behind `notificationsRepository`).

Each item is mapped into a News row so the existing list UI renders it unchanged. The mapping fills id, title, body (used for both text fields), created_at and is_read, leaves the media fields null, and sets the type to "system". The screen probably reads that row back as a NotificationItem, and that still needs a look. I make it lazy so nothing loads until the page is opened, and cache it in viewModelScope.

Paging goes forward only. The first key is 1, there is a next key while currentPage is below pageCount, and a status of false becomes an error. Tests should pin down those keys, the error case, and the field mapping, especially is_read.